In the birthday scheduling task, the array that holds the accepted birthday date formats is named just `m`. That name says nothing about its contents, which makes the parsing loop further down harder to read and review. The variable should carry a descriptive name. The list of formats, their order, and the parsing behaviour must stay exactly as they are.

Right now the method builds an array `m` of seven SimpleDateFormat instances: "yyyy-MM-dd", "--MM-dd", "dd MMM", "d MMM", "dd MMM yyyy", "d MMM yyyy" and "MMM dd, yyyy". Later, inside the recipient handling, a for-each loop goes through `m` and tries each format in turn. The comment there says the first one that parses wins, and that year-less patterns are fine because only the month and day are read. The single-letter name means a reader has to scroll back up to learn what the loop is iterating over. I'll rename the array to `birthdayFormats` so the loop reads on its own.

This is a pure rename, so I keep the array form, the size of seven, the index assignments and the order exactly as they are. Order matters because parsing stops at the first format that succeeds. I'm not converting it to a List or a static constant. A static SimpleDateFormat would bring up thread-safety concerns, and that isn't something to bring into a naming cleanup. The rename only has to be applied at the declaration, the seven assignments and the single for-each loop. I still need to check that nothing else in the method refers to `m`, and that no other local or field already uses the new name. No behaviour changes, so existing tests of birthday parsing should pass unchanged. A compile is the main check.